The parameters in P2pStatusMessage have opaque names like i10 and i11. This makes the constructor and the onStateChange callback hard to read and review. They should carry names that say what they hold: the status kind, and the previous and current P2P state. Behavior and log output must stay the same.

Right now the constructor takes `int i10` and stores it in the public `kind` field. `onStateChange(DeviceInfo, int i10, int i11)` reads `AccessorySdkImpl.sentinel` into a local, throws it away, and logs "P2pManager onStateChange preState=...,nowState=...". The log text already says what each argument means. So I'll name the constructor parameter `kind` and the callback parameters `preState` and `nowState`, which matches the log labels. This is the same clean-up happening across the SDK: `e10` becomes `e`, and `str`/`i10` in `AbilityClientExtend` get real names.

Parameter names are not part of the Java method signature, so the `IP2pCallback` override is unaffected and no callers need to change. I'm deliberately leaving the sentinel read and the log strings as they are. That keeps behavior identical, and the existing comment still describes it. There's no logic to test. It only needs to compile, and a quick check that the debug line still prints the same text is enough.